In the meet availability dialogs, the custom time-slot controls don't show or hide when they should. Toggling between a predefined slot and a custom range leaves the time pickers and the selected-slot rows in the wrong state. Those rows should appear and disappear together, as intended.

Today both availability fragments toggle `selectedTimeSlotGroup`, `customGroup` and `customGroup2` by setting `visibility` on the Group itself. A ConstraintLayout Group only pushes its visibility to children of its own ConstraintLayout. These Groups reference views that sit inside a LinearLayout, so setting the Group's visibility leaves those views untouched. I could restructure the layout so the views become direct children, but that is a bigger and riskier change. Instead I'll add a `Group.setGroupVisibility` extension on the shared `MeetSettingsSetup` interface. It sets the Group's visibility, then walks `referencedIds` and looks each one up from the Group's parent.

The lookup relies on `findViewById` from the parent reaching nested views, which it does recursively. If an id were missing, the non-null `View` access would throw, so I need to check the layouts. Every direct assignment in both fragments has to be switched over, including those inside `binding.root.post`. Separately, `MeetAvailabilityDialogFragment` needs `customVideoSettings` stored when a custom slot loads, because a time picked in the editor is checked against that range. Tests should check that each referenced view's visibility matches after each state transition.